The confirm-location view model derives three of its screen states (the search bar configuration, whether search is visible, and whether the confirm action is visible) through helper calls with unclear names and lambda objects imported from camera and lifecycle packages that have nothing to do with location. Nobody can tell from reading it what each state means, and the view model depends on camera libraries it should not. The wanted outcome is that each derived state says plainly what it computes, with the same behaviour the screen relies on, and the unrelated camera imports are gone.

Today `searchBarConfig`, `searchVisibleData` and `confirmVisibleData` are each built with `s.f(source, X(n))`, where `X` is `p0`, `z0` or `i0` from camera packages and `s` comes from `androidx.lifecycle`. The names are unclear, and I cannot tell from this file alone what each callback does. From the types and how the screen uses them, I expect this: the search bar config falls back to an empty `SearchBarConfig` when the source holds null, search shows whenever the load state is not `LoadState.LOADING`, and confirm shows once a marker location exists. These are guesses about intent, so I need to confirm them against the behaviour the screen depends on before replacing anything.

I'll write each one as plain Kotlin. `searchBarConfig` becomes `repo.searchBarConfig.map { it ?: SearchBarConfig() }`. This reads a `searchBarConfig` on `ConfirmLocationState` where the code currently reads `searchBarSource`, so that state class probably needs the field renamed or added. I still need to check it, along with any other users of `searchBarSource`. `searchVisibleData` becomes a `map` comparing against `LoadState.LOADING`. `confirmVisibleData` is declared as a `MediatorLiveData<Boolean>`, and the `map` extension does not promise that type. So I'll keep the declared type and build a `MediatorLiveData` with `addSource` on `repo.markerLocation`, setting `value = it != null`. After that, the `s`, `p0`, `z0` and `i0` imports have no users and can go.

The null handling needs care. A null load state counts as "not loading", so search would show. A null marker location hides confirm. None of the three values is set until its source emits and something is observing. Tests should check four things: search visibility is false only for `LOADING` and true for every other state, including null; confirm visibility follows whether the marker location is null; a null search bar config produces a default instance rather than null; and each derived value updates when its source changes while observed.